When the app is already running and a second job link arrives (for example, the user taps another job-portal link in a mail), the app does not open that new job. The running activity keeps working with the intent it was first started with, so the link is lost. A further link delivered to the running app should open its own job detail, just as the first link does.

In MainActivityBase.onNewIntent, the code calls super and then handles the notification "action" extra, but it never replaces the activity's current intent. Anything that later reads getIntent() still sees the launching intent. Deep-link handling for job details probably reads the activity intent, so a second link would resolve against the old data. The fix I have in mind is a call to setIntent(intent) right after super.onNewIntent. That way every consumer of the activity intent sees the newest one. The other option is to pass the new intent explicitly to each consumer, but that spreads the handling around. I still need to check that the notification "action" path is fine with the intent being swapped first, and that nothing relies on getIntent() staying the original launch intent.

To pin this down I'll extend the existing deep-link test in MainActivityStartTest. I'll keep the ActivityController from AppRun.launch rather than only the activity. After REF-4711 is showing, I'll deliver a copy of the intent with REF-4712 data through controller.newIntent. Then I'll wait until the current back-stack entry's job_id argument is "REF-4712".